After the app restarts, a cloud TSC label printer can print a text label whose page markup has the wrong size. This happens when the stored printer record already holds the job's label dimensions. In that case the printed content carries no page size, or a stale one from the new printer object. The cloud service has no memory of earlier jobs, so every label job should tell it the label width and height the job asks for.

In AbstractCloudTscPrinter, the job's label width and height are compared with the stored cloudPrinter values. Only when they differ does the code update the record, call editCloudPrinter, and call size(). The idea was to skip size() for repeated jobs of the same size. That assumes the output side keeps state between jobs, and it doesn't. Each job builds a fresh contentBuilder, so a job whose size matches the saved record gets no size at all. After a restart this is the normal case: the saved printer already says 50x40, so the 50x40 job never emits its size. The page markup then probably falls back to whatever the new printer object holds, 40x30 in the test's scenario. The fix is to keep the comparison so that the record is still saved only when the size changes, and to move size() out of the condition so every job sends its own dimensions. That is better than forcing a save on every job, which would rewrite the stored printer for nothing.

For the test, the text-label helper needs to take a width and height and return them from getLabelWidth and getLabelHeight. The existing 40x30 case then passes those values explicitly. A new case registers a printer whose saved size is 50x40, prints a 50x40 text job, and checks that the content starts with a PAGE element carrying w="50" and l="40".